The label methods in REDO_V_INP_USR_LIM_ERROR_cl, main and lbl_PROCESS, still use the raw integers -1 and -3 for their return and control codes. Other routines in the codebase use the named runtime constants for the same two meanings: "fall through / normal return" and "session is exiting". The bare numbers make these checks hard to read and hard to search for, and they can drift out of step with the runtime if the meanings are ever changed. I want this routine to express those codes by name, the same way the rest of the codebase does, and to keep exactly the same control flow and return values it has today.

In this class the label methods talk to each other through bare integers. main calls lbl_INITIALISE and lbl_PROCESS and treats any result other than -1 as something to hand straight back. Each normal exit point sets _Sys_ReturnTo to -1 and returns -1. After every call to STORE_END_ERROR_cl, whether the real one or the unit-test stub, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. The comments already explain that -1 means "fall through" and -3 means "the session is exiting". The numbers themselves do not say this.

The routines around this one, such as REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_V_AUTH_AMT_LOCK_cl and REDO_V_VAL_SET_MAXP_VH_cl, are being moved to LABEL_NULL and LABEL_EXIT for exactly these spots. Their comments tie -1 to LABEL_NULL and -3 to LABEL_EXIT. Those constants are probably defined on jRunTime, which this class extends, so they can be used here without any import. I still want to confirm where they are declared and check their values against -1 and -3 before I rely on that.

I am replacing the literals one for one and not touching anything else. A shared helper for the repeated "call STORE.END.ERROR, then check for exit" block would shrink the switch arms. But it would change the structure of every case, and a purely naming change is much easier to review across many classes at once. I am also leaving the _l(...) line-tracking calls and the switch layout alone.

The important edge case is the difference between a state value and a return value. The -3 comparison reads the session's subroutine state, and the -3 return is the label's result. Both must become LABEL_EXIT. The -1 written to _Sys_ReturnTo and the -1 returned must both become LABEL_NULL. I must not swap one for the other anywhere. This matters most in the branches where the exit check is followed by an early normal return, because there a LABEL_EXIT check sits right next to a LABEL_NULL return. In the other switch arms the exit check is followed only by an _l(...) call and a break, and those must keep exactly that shape. I also notice that the neighbouring gosub handler still assigns a literal -3 to gBackResult and label next to the new setStateSubroutine(LABEL_EXIT). If this class has a similar handler further down, it is outside this pass and still needs a separate look.

Other files change in the same way, so these classes stay consistent with each other. Any remaining -1 or -3 literals in this class outside the hunks I am editing should be searched for, so the convention is not left half applied.

A test should pin down that nothing changes in behaviour. With stubs that leave the subroutine state alone, main should return the fall-through value and leave _Sys_ReturnTo at that value. With a STORE.END.ERROR stub that sets the after-call state to the exit value, the routine should return that exit value from whichever branch raised the error, and main should pass it up unchanged. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also guard against the constants drifting from what older callers expect.